When a meal record is passed to another screen, such as the edit screen, its before-meal and after-meal blood glucose values and their times are lost, so the edited meal comes back without them. Removing a photo from a record also breaks the photo count, and can fail, because slots after the removed one shift. Both the glucose readings with their times and the other photos' positions should survive editing, so meals are saved and shown correctly.

The Parcel constructor and writeToParcel handle the string forms beforeMealGlucose and afterMealGlucose but skip beforeMealBG, afterMealBG, beforeMealBGTime and afterMealBGTime, so after a round trip those fields are back at their defaults. I write the two readings as ints and the two times as longs, right after afterMealGlucose, and read them back in the same order and with the same types. A mismatch would shift every field that follows, including comments, commentKey, isRead and dietKey. isUploaded stays out of the parcel on purpose: a record that comes back from the edit screen counts as not uploaded, so the edited meal gets uploaded again. That is easy to mistake for an omission, so I state it in a comment beside writeToParcel.

For photos, removePhotoPath currently calls photoPaths.remove(index), which shortens the list. getPhotoCount reads slots 1 and 2 directly, so a shorter list can throw, and the other photos move to new slots. I clear the slot with an empty string instead, which keeps the length and positions fixed. I still need to check that getPhotoCount and any code that displays photos treat an empty string as "no photo". Tests should parcel and unparcel a record and assert that all four glucose fields and the trailing fields match. They should also remove each photo slot in turn and check that the list length is unchanged, the remaining photos stay in place, and getPhotoCount drops by one.